The save-data API uses names that don't say what the fields hold. The player's gold counter is read through `getStars()`. The highest unlocked level is stored in `stageNumber`. Cash collected from red packets sits in `rate`, and the red-packet bookkeeping runs through `addPassed` and `isUnlockable`. The last sign-in date is kept in `extraData`. The in-game star bar is reached as `timerLabel.menu`. Because of this, tests and game code read misleadingly, and gold is easy to mix up with stars. Rename these so each name says what it holds. Stored preference keys and behaviour must not change, so existing saves still load.

Right now SaveData holds the player's progress in fields whose names don't match what they mean. `stageNumber` is the next playable level: `setScore` bumps it to `id + 1` whenever it is `<= id`. `passedList` and `rate` record which levels have had their red packet opened and how much cash that added. `addPassed` appends the level and adds the amount, but only if the level isn't in the list yet. `extraData` holds the date of the last sign-in, read from "qdd". The gold counter lives under the "tg" key, yet the helpers are called `hasEnoughStars` and `spendStars`, and this test reads it through `getStars()`. In the game screen the collected-stars count is reached through `timerLabel.menu`, which makes it look like part of the timer.

The fix is a rename and nothing more. The stored preference keys stay exactly as they are: "tgn" for the unlocked level, "tr" for money, "qdd" for the sign-in date, "rdl" for the red-packet list and "tg" for gold. If I renamed the keys too, every existing install would reset its progress, and a migration just for readability isn't worth the risk. The persistence test already checks that the stored string doesn't contain "tgn", and that check stays unchanged. So the on-disk format is something I must not touch.

The new names follow what each value is. `unlockedLevel` replaces `stageNumber`. `redPacketLevels` replaces `passedList`, and `money` replaces `rate`. `addRedPacket(level, amount)` replaces `addPassed`, and `hasRedPacket` replaces `isUnlockable`. `signInDate` replaces `extraData`. `getGold`, `hasEnoughGold` and `spendGold` replace the star-named gold helpers. `setScore`'s second parameter becomes `stars`, since it is the star score kept as a running maximum. On the game screen the star count moves to `hud.starBar.collected`. I thought about keeping the old names as deprecated aliases, but the public fields are mutated directly from tests and UI. Two names pointing at one value would be confusing, and a field can't be aliased anyway.

This touches more than SaveData. `tryBuy` calls the gold helpers, and the sign-in window, red-packet dialog, lucky wheel, map, win window and time-extension dialog probably all use the old fields and need checking. The HUD structure change in GameScreen is the largest part. I need to find where `timerLabel` is built, and everything that reads `menu.collected`. Any such reader gets `collected` through `hud.starBar` instead.

One edge case is `hasRedPacket`. The persistence test sets a packet for level 1 and still expects `assertFalse(save.hasRedPacket(1))` after restart. MapTest also asserts false right after opening level 1's packet. So I keep whatever the old `isUnlockable` returned unchanged; the new name must not quietly flip its meaning. Likewise, `addRedPacket` must stay idempotent per level: MapTest adds 1.35 for level 4 a second time and expects the total unchanged.

The tests in this file, MapTest and PlayTest need updating to the new names, with the same expectations as before. Gold rises by the `gold_login` config value on sign-in, and a repeat sign-in the same day adds nothing. `signInDate` matches the server day and stays empty when the request fails. The lucky wheel grants exactly 30 gold for the rolled result. Across a save and restart, gold, counters, score, `unlockedLevel` 2, `money` 2.5 and the sign-in date all survive. The star-threshold test must still map bars collected against the level total to 1, 2 or 3 stars through the renamed HUD path.